Spawner upgrade prices are not loaded. The pricing handler's key table comes out empty and each price is looked up at the wrong config path, so levels end up with no prices or zero prices. Prices from the upgrade price config should load correctly for every level.

The static initializer of UpgradesPricingHandler decodes its key table in two passes over length-prefixed chunks, but both source strings are empty. strLength is therefore 0, no entries come out, and configStrings is probably empty. The later lookup of configStrings[3] would then fail as soon as the class initialises. I am filling both pass strings with the packed data the decoder expects. I am keeping the existing two-pass decoder and its first and start values rather than replacing the table with literal keys, since the rest of the class indexes into configStrings. I am not reading the packed contents themselves.

The second fault is in the price loop. It builds startString + "" + key2, so the level key and the item key run together with no separator. config.getInt then reads a path that does not exist and silently returns 0. Joining them with "." makes it read the nested value.

Tests should check that the class initialises without throwing, which the every-class-initialises test exercises. They should also check that prices holds each level from the config with its real, non-zero amounts.